The settings code starts coroutines through an opaque helper, O3.v_2.q, which takes a null context and a magic flag of 3. Nobody can tell what context or start mode a job gets. Coroutine launches should read as plain kotlinx.coroutines calls, with the context and start mode spelled out, and the behaviour should stay the same.

Today, when the user is logged in, action case 3 in SettingsAction hands a RefreshStatus lambda to O3.v_2.q on the view model's scope. It passes null and 3 as the other arguments. The same pattern shows up in SubmitCoroutine, ViewModelStateAction, NotificationToggleHandler, SettingsNavLambda and LoginLaunchAction. The trailing 3 reads like a default-argument mask, probably meaning "use the default context and start". A reader cannot tell that from the name, and it hides which launch semantics apply.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what launch's defaults mean. I won't keep a wrapper, because that would keep the indirection. The guard on getLoggedIn() and the Unit return stay as they are. I also need the Continuation, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Related classes need their O3.t_2 scope fields retyped as CoroutineScope as well. A test should check that case 3 starts RefreshStatus when the user is logged in and does nothing when logged out.